The two drawImage overloads in DeviceImage decide whether to take the plain fast path by comparing manipulation against a bare 0. The check should instead name the "no transform" constant, so readers can see that it means an untransformed image, and so it agrees with the TRANS_* constants used just below.

Both drawImage methods skip the clipped or transformed branch when requireClipping is false and manipulation equals 0. Elsewhere the code compares manipulation against Sprite constants such as TRANS_MIRROR_ROT270, so manipulation holds a Sprite transform value. The literal 0 only makes sense if you already know that Sprite.TRANS_NONE is 0. Writing Sprite.TRANS_NONE states what the test means and keeps it consistent with the surrounding comparisons. MIDP defines TRANS_NONE as 0, so behavior does not change. I am leaving the anchor argument of 0 in the three-argument overload alone: there 0 is an anchor value, not a transform, and the existing comment already explains it.

Sprite is already referenced in these methods, so no new import is needed. Nothing else in the file has to change for this. A rendering test of an untransformed, unclipped image taking the direct g.drawImage path would still apply. I would keep one such test, plus one showing that a nonzero transform still goes through the other branch.